The status and navigation bar setup in FieldSelectDragOutActivity, and in many other activities, calls an import whose class and method names (e_2, i0, a0, N, c0, H) are unreadable. Nobody can tell what it configures. Make the code readable. The screens must still show white bars with dark status-bar text.

Right now getData() starts with a chained call on e_2 from the e.h.a package: i0(this).a0(white).N(white).c0(true).H(). The chain's shape and arguments look like the ImmersionBar builder: with the activity, status bar color, navigation bar color, status bar dark font, and init. So I'm replacing it with ImmersionBar.with(this).statusBarColor(R.color.white).navigationBarColor(R.color.white).statusBarDarkFont(true).init(), and swapping the import for com.gyf.immersionbar.ImmersionBar. The order and arguments stay the same, so behaviour should not change. The bundle handling after the call stays as it is.

I could hide this behind a helper in the base activity, but some activities call it in getData(), some in setEvent(), and one in setContent(). Moving the call would change when it runs, so I'm doing a straight rename in each file. The same import and call change across the other activities. Before building, I still need to confirm the ImmersionBar dependency is declared in the build and that no file still imports e.h.a.e_2. A quick manual check on a device should show white bars with dark status icons, as before.